The keyboard show/hide listener in the area, project and city select fragments is attached to the activity's window and is never removed. It keeps firing after the fragment's view is gone, and a new one piles up each time the view is recreated. It should stop with the fragment's view.

Right now setSoftKeyBoardListener in AreaSelectFragment creates a SoftKeyBoardListener on requireActivity(). That adds a global layout listener to the decor view's ViewTreeObserver and never takes it away. The decor view outlives the fragment's views, so the callback and the anonymous listener survive. Through the anonymous listener they also keep the fragment reachable. Every time the view is recreated, another listener is added. The mBinding null check in keyBoardHide only hides this leak.

I'll have SoftKeyBoardListener keep its layout listener in a field and remove it when a given LifecycleOwner reaches onDestroy. The fragment will pass getViewLifecycleOwner(), not itself, because the views are what come and go while the fragment instance can stay. The same call goes into ProjectSelectFragment and CitySelectFragment. I'll keep the null check, even though the view lifecycle's destroy comes before clearing the binding. The comment should explain this.

A test should recreate the fragment's view several times and check that only one layout listener stays on the decor view. It should also check that keyBoardHide no longer runs once the view is destroyed.